The label-printing code in this activity builds its text lines (the sample-name line, the sampled-unit line and the wrapped first half of the unit line) with long `new StringBuilder().append(...).toString()` chains. The same pattern appears in several list adapters. It is noisy and hard to read next to the already dense coordinate tables. I want these one-off strings written in a plain, readable form across the activity and the related adapters. The printed labels and the on-screen text must stay exactly the same, character for character. The centring logic depends on string lengths, so any drift would move text on the physical label.

Right now the activity builds HEAD5 as "样品名称：" plus label.sampleName plus a newline, and HEAD6 as "被抽样单位：" plus label.entName. Both use an explicit StringBuilder chain. It does this twice, once for the small label and once for the larger one at y 330 and 355. When HEAD6 is too long, it splits it with substring at index 16 and prints the top part with a trailing newline, which is also built through a StringBuilder. None of these builders is reused or appended in a loop. Each is a single expression that ends in toString().

Nothing is functionally broken. The problem is readability. These expressions sit inside long if/else ladders of printText calls where the only interesting things are the coordinates, and the builder boilerplate hides what the string actually is. Single-expression concatenation with + says the same thing in a third of the space. For a single expression the compiler turns it into equivalent building code anyway, so an explicit builder gains nothing.

I am choosing plain + concatenation over the other options the surrounding code suggests. The adapters also use StringBuffer in places, which adds synchronization for no reason. String.format would add parsing and locale concerns to what is a fixed prefix plus a value. I am also deliberately not touching the centring ladders themselves. Collapsing them into a computed x offset is tempting, but it is a separate, riskier change to printer output. This change should be purely textual. In the adapters I am only converting the StringBuilder cases I am already tidying: the sample-name line and the uniscid and address lines. The StringBuffer-based entName lines and the QR string stay as they are for now.

The edge cases are all about the output being identical, because the layout keys off HEAD5.length() and HEAD6.length(). For a String operand, + and StringBuilder.append behave the same. A null sampleName or entName becomes the four characters "null" in both forms, so the length-based branch chosen for a null value does not change. The EntCheckAdapter comment describes that null behaviour in terms of StringBuilder.append. It is still true in effect, but I should reword it so it does not name a call that is no longer there. The trailing newline on HEAD5 and on the wrapped top line must stay, since HEAD5's length count includes it. HEAD6 must keep having no newline, so that substring(16, ...) still splits it in the same place.

Beyond this activity, the matching conversions go in WaitingVerifyAdapter, SampleAdapter and EntCheckAdapter, where dialog and list text is built the same way. No signatures change and no callers are affected, so nothing else needs to change alongside it.

A test should pin the exact strings and the branches they select. For sampleName "苹果", HEAD5 should be "样品名称：苹果\n" with length 8, landing on the x 120 branch that the comment describes. A one-character entName should give a HEAD6 of length 7 at x 130. A null sampleName or entName should still produce the literal "null" inside the line. For a long entName, the printed top segment should be exactly the first 16 characters followed by a newline, with the remainder on the second line. If the printer is mocked, the sequence of printText arguments before and after should match exactly.